The onboarding screen's final button is wired to a job whose name says "auth load", but all it does is complete onboarding. A near-identical duplicate named "auth refresh" also exists. Please consolidate these under one clearly named job so the button's purpose is obvious and one copy remains.

The onboarding button's onClick launches in viewModel.viewModelScope and invokes AuthLoadJob(viewModel), passing r6.t_2.of(this). The job's own doc comment says the scope is ignored and it only calls viewModel.authStore.completeOnboarding(). The refresh job carries the same body and says it is identical to AuthLoadJob. Two misnamed copies of one operation invite drift, and a reader of this screen cannot tell the button finishes onboarding. I am renaming the refresh class to CompleteOnboardingJob and rewording its doc so it no longer refers to AuthLoadJob. AuthLoadJob can probably go, but I still need to check for other callers first.

Here I only swap the import and the constructor call. The invoke signature stays scope: t_2, so the r6.t_2.of(this) argument is left alone. I am not dropping the unused scope parameter, because other callers probably still pass it. I still need to search the project for remaining uses of AuthLoadJob and AuthRefreshJob. A test should confirm that clicking the button calls completeOnboarding exactly once on the auth store.